The booking list adapter is hard to read. Its `convert` method takes a parameter named `o` and casts it to `UhouseBookings`, though it already has that type. Local names like `uTypeInt` and `item1` say nothing about what they hold. Tidy this code so it reads clearly and is easier to maintain. The behaviour of the list must stay exactly the same.

Right now `convert` receives a `UhouseBookings` named `o` and passes it to `bindBooking` with a redundant `(UhouseBookings)` cast. Inside `bindBooking`, the condo's type is held in `uTypeInt`. The check `uTypeInt != null && uTypeInt != 2` picks "整" and the `home_rent_total` background. Otherwise the shared-rent branch runs for type 2 or a null type, as the nearby comment says. The `SimpleDraweeView` for `R.id.iv_item` is called `item1`, which sits confusingly next to the `item` parameter that holds the booking. None of this is a bug. It is only naming noise that makes the method harder to follow.

I'll rename `o` to `item` to match `bindBooking`'s parameter, and drop the cast. I'll rename `uTypeInt` to `condoType` and `item1` to `itemImage`. This is a pure local rename, so nothing outside these two methods is touched. The condition keeps the same operators and the same literal 2, so a null type still takes the shared-rent branch. `ImageUtils.load` still gets the same view, URL and 200×200 size. Because `convert` keeps its signature, the override of the `BaseQuickAdapter` method is unchanged. No new test is needed beyond checking that it compiles. An existing rendering test, if there is one, should still show "整" for a non-2 type and the shared label for type 2 or null.